Across the Robolectric tests, the same two-step setup keeps appearing: find a RecyclerView in an activity, then wait until the backend has put its first rows into that list. PlayerTest repeats it three times, and StartTest and ListTest repeat it too. I want each test to get a ready, non-empty list in a single step from the shared test base. The tests would then read more simply, and there would be one place to adjust the wait.

Right now every test that needs rows looks the list up with activity.findViewById, then calls waitFor(() -> list.getAdapter().getItemCount() > 0) before using it. In PlayerTest this happens for recycler_view in VideosActivity and twice for video_similar in WebVideoActivity. StartTest does it for VideosActivity, and ListTest wraps it in openAll(). That helper returns the activity, so every caller then has to look recycler_view up a second time. I'll put a protected static helper in RobolectricBase, next to layout(). It takes an Activity and a view id, does the lookup and the wait, and returns the RecyclerView. Like waitFor, it throws InterruptedException. I'm passing the id rather than hard-coding recycler_view, because the player screen waits on video_similar.

ListTest's openAll() will return the RecyclerView directly, which removes the second findViewById in its callers. The condition stays exactly as it is, a count greater than zero, so assertions that run afterwards should see the same state: the similar-video title and channel checks, the count of 11 after opening, and layout followed by findViewHolderForAdapterPosition(0). This is only a refactor and needs no new test. The measure of success is that the existing Player, Start and List tests behave as they did before. Other test files may use the same pattern and are worth a look too.